The popup dialog classes, starting with InviteCodeDialog, are hard to read. Layout parameter variables carry meaningless names like params21, params12, params23, luluke, ss and relativeLayoutParams_0. Some locals exist only to be passed once, such as a filter array, a Drawable, or the layout handed to setContentView. One anonymous callback names its varargs parameter obj. I want these names to say which view they position, and I want the throwaway locals folded into their single use, so reviewers can follow the layout code at a glance. Behaviour, ids, sizes and margins must stay exactly as they are.

In InviteCodeDialog the constructor builds an InviteCodeLayout into a local only to pass it straight to setContentView. After that it looks up views by fixed ids such as 11001 and 11004. Inside the layout class, the code input gets its eight-character cap from an InputFilter array that is held in a local named filter. The input, the confirm button and the close button are each placed with RelativeLayout.LayoutParams objects named params21, params12 and params23. Those numbers say nothing about which view each one positions. The delayed task that shows the soft keyboard overrides doWork(Object... obj) and never reads the argument.

Nothing here is broken. The problem is readability. The numbered and nonsense names force a reader to trace each addView call back to find out what a params object belongs to. Other dialogs have the same pattern. MineDialog and NewcomerDialog use luluke, FirstComerDialog uses ss, and MineView uses relativeLayoutParams_0 through _2. The three dialogs also keep a single-use Drawable named dbl, which exists only to feed setImageDrawable.

My plan is purely mechanical. I'll name each params object after its view: inputCodeParams, confirmButtonParams, closeParams, closeBackParams, imageParams, and avatarFrameParams, avatarParams and nameParams in MineView. I'll inline the one-shot locals. That means passing the new InviteCodeLayout directly, passing the InputFilter array literal directly to setFilters, and passing the getScaledDrawable result directly to setImageDrawable. Once the Drawable local is gone in those three dialogs, the android.graphics.drawable.Drawable import goes too. I'll also rename the doWork parameter to params.

I considered going further. I could move the repeated params construction into a helper, or replace the magic ids like 11001 and 11005 with named constants. I'm holding off on both. A helper would change the shape of every layout method. The ids are shared with the findViewById calls and the comments that depend on them, so renaming them is a wider change that deserves its own review. Keeping this to local renames and inlining means the result can be checked by reading alone. The existing comments, such as the one noting the confirm button's top at 995 - 111 = 884, still describe exactly the same placement.

A few things need care. Inlining the InviteCodeLayout has to keep the call order intact. The comment right after it says the findViewById lookups depend on setContentView having run first, and that stays true. In MineView, renaming the locals must not collide with the existing relativeLayoutParams_3 or the TextView reused later in the method. Where I rename relativeLayout to coinTagLayout, every later reference in that block has to follow, which I still need to check through the rest of the method. Removing the Drawable import is only safe if nothing else in those dialogs uses the type. The compiler will confirm that. Files I haven't opened yet probably have the same names, and I'll deal with them the same way.

There is no new behaviour to test, so what matters is that nothing changes. A build with no unused-import warnings shows the import cleanup is right. If there are UI or screenshot tests for these dialogs, they should pass unchanged. They should confirm that the invite input still accepts at most eight digits, that the confirm and close buttons sit at the bottom and top-right of the panel, and that the keyboard still opens after show().